When decoding a bitmap from a content URI fails partway, for example while reading bounds, decoding or rotating, the opened input stream is never closed, so failed decodes leak file handles. The stream should always be closed, while failures still return null.

Right now the decoder opens the URI's stream once to read bounds with ExifImageUtils.readBounds and closes it. It then reopens the stream for the real decode and hands the result to rotateAndScale. The variable ism is declared inside the try block. If anything throws, the catch block only prints the stack trace and the current stream is left open. The method still returns null in that case, which is fine, but the stream leaks every time. This can add up when many images fail.

I'll hoist ism above the try and close it in a finally block, ignoring any exception from close. I'm not using try-with-resources because one variable is reassigned across two opens. A single finally is the least disruptive fix. One edge case: if the second open throws, ism still points at the already-closed first stream. Closing it again is probably harmless, and any error there is swallowed. The same goes for a second close if the success path already closes the decoded stream. A test should use a stream that records close, force a decode failure, and check that the stream is closed and the method returns null.